The ticket-support UI code types its click and result callbacks as the opaque interfaces b3.a_2 and b3.c_2. Their names say nothing, and they do not match the standard Kotlin function types. Callers of PhotoAttachment, ContactSupportScreen and the related screens have to cast to these odd types, and the action classes implement a method named c(). The callbacks should use the standard kotlin.jvm.functions types for zero- and one-argument functions, so the signatures are readable and work with ordinary Kotlin lambdas. Behaviour must not change.

In the connection-photos step, the lambda pulls the pick and clear handlers for the router and the media converter out of the composer's remembered slots. It casts them to b3.a_2 and passes them to TicketSupportUi.PhotoAttachment. The clear handlers are PhotoClearAction instances created once with kinds 9 and 10. PhotoAttachment itself declares onPick and onRemove as b3.a_2. So the cast here is only correct while that signature and PhotoClearAction's supertype stay b3.a_2. Once I switch them to kotlin.jvm.functions.Function0, this call site has to cast to Function0 as well, or it won't compile.

The cause is the callback type used across the module. The zero-argument action classes, such as PhotoClearAction, StateActionLambda, StateToggleLambda and ShapeProvider, implement b3.a_2 with c(). The one-argument result handlers passed to S2.f_2.K are cast to b3.c_2. I could leave b3.a_2 in place and just rename it, but that keeps a private duplicate of a type Kotlin already provides. Lambdas from Kotlin code would still not fit directly. Moving to Function0<Object> with invoke(), and Function1 for the launcher results, is the smaller and more standard fix.

Here the edit is mechanical. I import Function0, retype onPickRouter and onPickMedia, and change the casts on routerClearSlot and mediaClearSlot. The remember logic stays as is: each clear handler is created only when its slot is empty and is never invalidated. The changed flags (24630) stay, and so does the StepCard hint call. The slot objects must actually implement Function0. For PhotoClearAction that is being changed now. The class behind the pick handlers is probably also one of the module's action classes and still needs a check, because a stale cast would only fail at runtime with a ClassCastException. The same type change applies in SessionsTicketContent, BackBarContent, ContactSupportScreen and TicketAcceptedScreen. I also need to search for any leftover b3.a_2 or b3.c_2 references, including every call of c().

A test should compose the connection step and tap each clear button, checking that the matching Uri state becomes null. It should tap each pick button and check that the pick action fires. It should also confirm that the remembered handlers survive recomposition without any cast errors.